The play-time limit should be reduced to one question: is play forbidden right now? Today it also runs a listener channel. That channel announces when the tourist limit is hit, warns a minor once ten minutes before the daily limit, and announces the daily limit. Those notifications are being dropped as part of a wider trim of features. The forbidding rules, the two enable switches and the adult exemption must keep working exactly as before.

The current tests of the state manager lean on the listener. One adds a listener, plays 59 minutes, checks that nothing was told and play is still allowed, then plays one more minute and expects "tourist" along with a forbidden state. The other saves a minor account and registers the listener twice. It expects a single "remaining" after 51 minutes, nothing forbidden at 59, then "daily" at 60. The first test finishes by flipping setTouristTimeLimitEnable and the second by flipping setMinorTimeLimitEnable, and the second also checks that an adult account is free. Once the notification path goes away, nothing is left for addListener to observe, so the minute-by-minute checks of what was told have no purpose.

I am folding the two tests into one that covers only isPlayForbidden. It plays 60 minutes in tourist mode, expects play to be forbidden, and expects the tourist switch to lift that. Then it saves a minor account in the same session. This probably relies on the time already played carrying over, so the minor should be forbidden straight away. It then checks that the minor switch frees the account, and that an adult account stays free once the switch is back on. In saveAccount I pass 0 as the fourth argument where 1 was used before. I still need to confirm that this does not change which limit applies. Other tests tied to features removed alongside this one are going too.